The shared top bar layout has renamed its views. The back container, back icon and title are now exposed under new binding names. WuliuDetailActivity, the logistics detail screen, still refers to the old names and no longer compiles. It needs to keep showing the back button, the black back icon and the "wuliuxiangqing" title, and going back still has to close the screen.

In initView, WuliuDetailActivity makes the back container visible through binding.topBar.backLayout, sets R.drawable.ic_back_black on backImage, and puts getString(R.string.wuliuxiangqing) into titleText. In initListener it calls finish() from a click listener on backLayout. The included top bar layout now exposes these views as topBarBackLayout, backIcon and topTitleText, so the generated binding fields have changed and the old references break the build. The other shop screens (MyOrderActivity, NewAddressActivity, ManageAddressActivity, JifenmingxiActivity, JifenshangpinDetailActivity) are being moved to the same names.

I only swap the identifiers. Visibility, drawable, string resource and the finish() behaviour all stay the same. I am not adding a helper for the top bar here, because each activity sets its own title and back action. The refresh listener and the orderNum click stay as they are. Verification is mainly that the module compiles. A quick UI check should confirm the back arrow and title appear and that tapping back finishes the activity.